The RTF output document class sets, tests and removes CSS properties by bare integer IDs such as 26, 36–39, 56 and 216, and its border-color switch uses numeric case labels. A reader cannot tell which property each number stands for without looking up the property table, and a mistyped number fails silently. Please make every property reference in this class name the property it means, as the sibling RTF classes are starting to do. Generated RTF must stay exactly as it is today, so there is no change in behaviour, only readability and lower risk when the code is maintained.

Right now the document class talks to the style engine entirely in magic numbers. Building the base stylesheet, the "Normal" paragraph style gets property 26 set to inherit, 36 and 37 set to zero lengths, 38 and 39 set to 0.2 in unit 11, 2 set to inherit and 1 set to "Times New Roman". The default paragraph font style gets 4 set to "true". renderProperty returns true for kinds 12, 13, 14, 15, 22 and 23. The header code tests for 216 to decide whether to render a language property or fall back to \deflang "en". The page setup copies 34 back onto the document and removes it from the merged page list. The style definition helper sets 56 to inline, block or section. None of these numbers explains itself, and the comment about "property 34" exists only because the number does not.

The style engine already defines named property constants in de.lanrovia.util.style.engine.constants.PropertyConstants, and a sibling class such as RTFOCol is moving onto them (kCSS_VerticalAlign, kCSS_TextAlign, the border style, width and color names). I will import PropertyConstants and replace each literal with its name. 26 becomes kCSS_TextAlign, 36 through 39 become MarginLeft, MarginRight, MarginTop and MarginBottom, 2 becomes kCSS_FontSize and 1 becomes kCSS_FontFamily. 4 becomes kCSS_Additive, 216 becomes kCSS_XmlLang, 34 becomes kCSS_Width and 56 becomes kCSS_Display. The renderProperty cases become the four side border colors plus the horizontal and vertical inside border colors. These pairings agree with RTFOCol, where 13 and 14 are mapped to the right and bottom border colors. For the rest I still need to check each one against the constants file before relying on it.

I could instead give this class its own local private constants. That would duplicate the engine's table, and the two copies could drift apart. Reusing the shared constants keeps one source of truth. Adding comments next to the numbers would help less, because comments are not checked by the compiler and can go stale.

One thing matters for the switch in renderProperty. Java only accepts compile-time constant expressions as case labels, so the PropertyConstants members have to be static final int fields with constant initialisers. If any of them were computed at runtime or were enum values, the switch would not compile. I need to confirm their declarations, though the fact that the sibling classes use them this way suggests they fit. The unit arguments to createLength, 5 and 11, are also bare numbers, but they are a different concept. Replacing them belongs to a separate change, so I leave them alone. I will reword the width comment so it says "the width property" and no longer refers to a number.

Other RTF classes still contain literals. RTFOCol is being converted alongside this class, and any other classes with the same pattern probably need the same treatment. Each one should be checked against the constants and not assumed to match.

Since nothing should change in behaviour, the useful test is a regression check. Render a representative document and compare the RTF byte for byte with the output from before the change. The document should use the default stylesheet, an explicit xml:lang and a document with no language (to cover the \deflang "en" fallback), page styles that carry a width, and tables with border colors. A small unit test that calls renderProperty with each of the six border-color kinds and expects true, and with some other kind and expects false, would confirm the case labels resolve to the same values as before.